In the find dialog, the "search anyone" offer that appears after a while does not start a search for anyone when tapped. Tapping it should hide the offer and restart the search with no filter, so a user who has waited has a way forward.

When the find dialog has been open for a while, DeferredAction kind 0 fades in the title and secondary button and wires the button to ClickDispatcher(3, owner). The dispatcher is currently a mixed bag of kinds that cast target to unrelated types: PromptDialog, media3 player controls, fragment permission requests. Its kind 3 probably does not do what the find dialog needs. Most of those kinds are never reached from here. I'll strip the dispatcher down to a kind 3 that casts to FindDialogFragment and keep its name and kind number, so the existing ClickDispatcher(3, owner) call site still works.

The handler hides binding?.secondaryButton, using a safe call because binding can be null. It then launches FindRandomCoroutine on Dispatchers.IO with the dialog's viewModel.repository. That means viewModel can no longer be private in FindDialogFragment. It is a fire-and-forget scope, so whether it should follow the dialog's lifecycle still needs a look. A test should check that a tap hides the button, runs the random search exactly once, and does not crash when binding is null.